The camera preview-size selection code in the scan-picture activity carries unused local variables (`ratiow`, `heighth`) in its fallback loops. In one place, it computes the aspect ratio in a roundabout way through those temporaries. Please remove the dead locals and express the ratio directly. Behaviour must stay the same, but the code should be easier to read and free of unused-variable warnings.

In the preview-size selection methods, three loops over `sizes` copy `size.width` and `size.height` into doubles named `ratiow` and `heighth`. Only the aspect-tolerance loop, which later computes `ratio`, uses them, dividing one by the other. In the fallback loops, which run when no size matches the aspect ratio, the two variables are never read. They are dead code that linters flag, and the odd names make the intent unclear. I'll delete them from those loops. In the ratio loop, I'll write `ratio = (double) size.width / size.height`.

The cast matters. Both fields are ints, so dropping the cast would switch to integer division and break the comparison against `targetRatio`. With the cast, the expression gives the same double result as before. No other logic changes: the `widthMinDiff`/`heightMinDiff` comparisons still use `size.width`/`size.height` directly. A test, if any, should check that the chosen preview size for a fixed list of sizes and a fixed target ratio is unchanged, including a non-integer ratio such as 4:3.